The route line always draws in the same fixed blue, even when a color is passed to the builder's lineColor option. The route should instead use the color the caller configures, so apps can match their own branding or keep the route distinguishable on their map styles.

When the route layer's properties are set, lineColor is built from an interpolate expression over zoom whose two stops, at 12 and 14, are both the literal "#3FB0FF". So whatever the caller passes to RouteDrawer.Builder.lineColor never reaches the layer. The fix is to feed the builder's color field into both stops. I could collapse the expression to a plain color property, but I keep the interpolate shape so it stays like the width and opacity settings and leaves room for zoom-dependent colors later. Both stops share one value, so the color is constant across zoom, and zooms outside 12–14 clamp to it. The comment above needs rewording so it no longer implies a hardcoded value.

I should check how the builder stores the color and whether it has a sensible default when lineColor is never called. A test should draw with a non-default color such as "#FF8800" and assert that the layer's line-color expression contains it.